The cart fulfillment view no longer lines up with the response message model. When it checks the result of the fulfillment-options request and the delivery-estimate request, it calls status accessors that do not match what the message bean exposes, so the view breaks the build alongside the other screens being brought in line. The cart flow should behave as before: a "0" status succeeds, a missing status shows the generic error, and any other status shows the server's message.

In two places this view reads the status of a server reply from the message bean. After fetching fulfillment options it treats a missing body, a missing message bean, or a code other than "0" as failure, shows the generic error, and hides both the pickup and delivery containers. After requesting a delivery estimate it checks the code with AppUtil.isValidString, then on "0" stores the estimate id and shows the delivery windows, and on any other code shows the server's message in a dialog. Both paths go through getStatusCode, and the estimate path also goes through getStatusMessage. These do not match the bean's accessors, which are probably getResponseCode and getMessage; the bean's definition still needs a look to confirm that getMessage carries the same server text.

I'll switch the calls to the bean's accessors rather than add alias methods to the bean. Aliases would leave two names for one field, and the surrounding screens are being moved onto a single set of names in the same way, for LocalManager, HelperVolley and AddFragments.

The branch logic does not change, only which getters it reads. The first check still calls equalsIgnoreCase directly on the code, with no isValidString guard like the estimate path has. I'm not touching that here. A test should pin down three things for each path: a "0" code succeeds, a non-"0" code takes the error branch and, on the estimate path, shows the bean's message text, and a null response or null bean shows the generic error.